Two download problems. A zip whose entries sit in folders, or that lists folder entries of its own, does not unpack properly, because the folders are never made. A file that the server does not have fails quietly, and the game is never told. Zips with folders should unpack in full, and a failed HTTP status should reach the game as an error that carries the status.

In the test file, the local server looks up the request path in `served` and sends `body.length` with no null check. A missing name therefore throws inside the handler and never produces a real 404, so the "not found" path cannot be tested. The `zip` helper also writes content for every name, folder names included. On the app side, `HttpTask` calls `onSuccess` only on the success branch and has no `else`, so a non-success response probably ends with no callback at all. `ZipManager` opens a `FileOutputStream` on each entry without making any folders. A directory entry, or a file whose parent folder does not exist yet, will fail there. The path check just before it stays as it is.

I mean to add an `else` branch that calls `onError(fileName, "HTTP " + response.p)`. In `ZipManager`, I will make a directory entry with `mkdirs` and return. For a file entry I will make its parent folder first. That is better than pre-scanning the archive for folders, because it also covers archives that list no folder entries. In the tests I will make the server return 404 when the name is unknown, and stop the zip helper writing bytes to names that end in "/". One test pins a zip holding an explicit "data/" entry plus "more/e.txt" with no folder entry: it must report success and both files must read back. Another pins that a missing file gives "nativeOnHttpError(gone.txt, HTTP 404)".